Changing the locale of a JMonthChooser loses the selected month. If May is selected and the locale switches to German, the chooser falls back to January. The selected month should survive a locale change and show under its translated name, here "Mai".

When the locale changes, JMonthChooser rebuilds its combo list from dateFormatSymbols.getMonths(). It clears the existing entries when there are exactly 12, adds the new names, and then calls setSelectedIndex(month). The chooser is its own item listener, though. While the list is empty and refilled, adding the first name probably makes it the selected item, and the resulting item event reaches the listener. That listener writes January into the month field before the final setSelectedIndex runs, so the month that gets restored is already wrong.

I will call removeItemListener(this) before the entries are cleared and addItemListener(this) after the 12 names are added. Then setSelectedIndex(month) still runs with the listener attached and reports the real month. An alternative is to save the month in a local variable and restore it at the end. That still lets the listener react to every intermediate selection during the rebuild, so detaching it is cleaner. The test sets MAY, switches to Locale.GERMAN, and checks both getMonth() and that the selected item is "Mai". It calls ResourceManager.getInstance() first, probably because the chooser needs the resources initialised.